The device-status callbacks in the multi-plug details view model have redundant local variables. In the success path, a local copy of the current device info is kept only to read admin and password. In the failure path, a local shadows the field of the same name. These add noise and make it unclear which object is updated. The code should read directly from the view model's device-info field, with behaviour unchanged.

In the Retrofit callback, the non-fallback branch of onResponse declares `dataInfo` as an alias of `MultiPlugDetailsViewModel.this.dataDeviceInfo`. It uses that alias only to copy admin and password onto the freshly built `deviceInfo`. Meanwhile the device type is already read through the qualified field on the line above. In onFailure, a local `dataDeviceInfo` is assigned the field, then marked offline and passed to `updateData`. Since both are plain reference aliases to the same object, nothing is copied. Dropping them changes no behaviour, because the offline flag is still set on the field's object. I'll read admin and password through the qualified field, matching the device-type line. In onFailure I'll refer to `dataDeviceInfo` directly, which probably resolves to the field once the shadowing local is gone. That is worth confirming against the surrounding scope.

The plug and bulb view models share this pattern, so the same cleanup goes there. I'll also inline `call` before enqueue and drop an unused local in the home event handler. A test should pin that a successful response keeps the previous admin and password, and that a failure marks the existing info offline and passes that same object to `updateData`.